The deep-link VOD path in `DeepLink.openVodMedia` still calls the media router class under its old name, `MediaDeepLinkRouter`. That class is now `DeepLinkMediaRouter`. Update the calls so the file compiles and VOD deep links keep working: error reporting and opening media by id should behave as before.

`openVodMedia` takes one of three branches. With no connection it reports `ERROR.NO_INTERNET` through the router. With a null `mediaId` it reports `ERROR.NO_MEDIA_ID` and sends a deeplink app event carrying an `AppErrorInfo` with "null mediaId". Otherwise it asks the router to open the media and sends a success deeplink event. All three branches call static methods on `MediaDeepLinkRouter`, a name that no longer resolves now that the router is `DeepLinkMediaRouter`. Neighbouring files in the same refactor are also catching up: `GemiusPrismTracker` moves from `analytics` to `session`, and the toast call is renamed. I'll only repoint the three calls (`handleError` twice, `openMedia` once) and leave the branching and the events untouched. An alias or wrapper class kept under the old name would only add confusion.

I still need to check that `DeepLinkMediaRouter` keeps the same static signatures and whether this file needs an import change or whether the class is in the same package. I also need to search for other callers of the old name. A test should cover each branch: offline, null id, and valid id.